The delivery receipt test checks that the "¥49" amount paid is shown without scrolling the receipt list. A row that is off screen may not be laid out, so the check can fail or depend on screen size. The test should find the amount the way a user would, by scrolling through the receipt's rows.

Right now the test asserts that `GenBStandIn.shows(receipt, "¥49")` is true on the RecyclerView as it first lays out. A RecyclerView binds only the rows that fit in its height. If the amount row sits lower down, it probably has no view yet, and the assertion depends on the test device's size, not on the receipt's content. The test then reads `order_batch` for "5001" from the bottom row. That read has the same weakness unless the list has been scrolled to the end.

I want to walk every adapter position from 0 up to `getItemCount()`, call `scrollToPosition` on each, and idle the main looper briefly so Robolectric lays the rows out. At each step I check for "¥49" and OR the result into a flag, then assert the flag once. This accepts the amount appearing at any row. The loop also ends on the last position, so the bottom row is bound before the `order_batch` lookup runs. I prefer this to enlarging the view or reading adapter data directly, because it checks what a user can actually scroll to see. No production code needs to change.